ImageDisplay subclasses an unclear one-letter base class, `i`, imported from `b.b.c`. Nobody reading or maintaining the screen can tell what it inherits. It should visibly be an AppCompat activity, matching the other activities being cleaned up the same way, so the code is readable and easier to maintain.

Right now ImageDisplay extends `i` from `b.b.c` and implements ImageAdapter.ImageDisplayListener. It shows the images whose path contains the "folderPath" extra, in reverse of MediaStore's order. The name `i` says nothing about what the base provides. Sibling activities such as AlbumActivity, AllFiles and MyCompressedFiles are being moved to androidx.appcompat.app.AppCompatActivity in the same pass, so ImageDisplay should say AppCompatActivity too. Then every screen reads consistently. Aliasing or wrapping the old name would only hide the problem again, so I swap the import and the superclass directly and keep the listener interface as it is.

Elsewhere, cryptic calls like `g.b()` are becoming `onBackPressedDispatcher.onBackPressed()` and `a.b()` is becoming `notifyDataSetChanged()`. The rest of this file probably needs a look for similar one-letter base-class calls that should use the AppCompat names. A test should confirm that the activity still launches with a "folderPath" extra and lists matching images in reverse order.